When fetching plans fails, the plan browser gives no feedback. For a new prepaid recharge, the circle list's loader also stays on screen. Users should be told the request failed and get the circles back so they can try again.

Right now, when the plan request in Browse_plan fails, onError only cancels its own loader. The user gets no message. When the screen is opened with the "prepaid_new_" searchbar extra, the loader on state_code stays showing, so the circle list is stuck behind a spinner. In onError I'll check that extra with the same contentEquals test the code already uses, cancel state_code.loader in that case, and show a toast saying "Request failed. Please try again." I'm using Utils.showToast because that is how this screen reports things. The other screens that get the same fix use a snackbar instead. The extra is probably always set when this screen is opened, but that still needs a look, since a missing extra would throw here.

The test logs in as a retailer, opens prepaid Airtel with an empty number, and browses plans. It taps "Delhi NCR" while the server is down. It then checks that the latest toast has the exact message and that state_code.loader is no longer showing.